After the host activity is recreated, tapping the float button again does not give a working page. The web panel built for the earlier, now-destroyed activity is reused instead of a fresh one opening in the current activity. Separately, when a page asks for confirmation and the user dismisses the dialog with Back or by tapping outside it, the page never gets an answer. Both cases should behave normally: a fresh panel per activity, and dismissal counting as "cancel".

Right now `openUrl` keeps the panel in the static `htmlLayout`. If that field is non-null, it only makes it visible and brings it to the front. Nothing ties the field to an activity, so after a new activity shows the button, a tap revives a layout that belongs to a dead window. The test class hides this by clearing the static through reflection in `@Before`. The cleanest local fix is to reuse the layout only when `htmlLayout.getContext()` is the activity passed in, and otherwise build it again. Clearing the field on activity teardown would need lifecycle hooks the button probably doesn't have. The doc comment then has to say "once per activity". In the touch handler, the tap branch opens the panel without resetting `tag`, unlike the drag branch. The next gesture would then skip capturing the starting margins, so I reset it there too and adjust the comment to "when it ends".

In `onJsConfirm` the builder wires the positive and negative buttons to confirm and cancel. Cancelling the dialog itself reaches neither, so the `JsResult` is left pending. A cancel listener that calls `result.cancel()` covers Back and outside taps. For tests, I drop the reflection reset so they exercise the real behaviour. I extend the panel test to set up a new activity, tap, and expect the URL loaded in the new web view. I also add a confirm case that cancels the latest dialog, idles the main looper, and asserts the result was cancelled.